The ranking screen does not compile against the current shared side-screen library. It still refers to adapter, title-holder and title-list types that the library no longer provides. It also calls a tracking method name that no longer exists, and it reads the adapter position through an unclear accessor. I want the ranking screen to build and to behave as it did before, in line with how the favorites screen now uses the same library.

The ranking activity imports SideAdapter, SideTitleVH and TitleList from app.nativelib and logs its page view with EventTracker.track. Inside the focus handler of RankingAdapter it reads the holder's position through holder.f(), which is an unclear name. The library now exposes BaseSideAdapter and SideTitleViewHolder, and the favorites screen already calls EventTracker.trackEvent and uses android.util.SparseArray for its title list. The old names therefore probably no longer resolve. I could rename every use in the file, but I'll import the new types under the old local names instead (BaseSideAdapter as SideAdapter, SideTitleViewHolder as SideTitleVH, SparseArray as TitleList). That keeps the body unchanged and matches how the favorites activity aliases its imports.

The tracking call becomes trackEvent with the same "tv_ranking_all_view" key. holder.f() becomes adapterPosition, which is the standard RecyclerView accessor. adapterPosition can be NO_POSITION while a layout is pending, so I need to check how pos is used further down in the 500 ms debounce. I also still need to confirm that SideFragment and SidePage keep the methods this activity overrides, because the favorites screen renamed several of them. A test should open the ranking screen, move focus across titles, and check that the correct page shows once focus settles and that the page-view event fires.